The collection set screen gets its views by annotation injection from the xutils library. That makes the screen depend on an outside injection step just to find its recycler view. The screen should find its own views from the layout it inflates, and the list should still appear and scroll as it does now.

Today onCreateView inflates R.layout.layout_collections and then calls x.view().inject(this, view). That call is the only thing that fills mRecyclerView before the fragment sets a LinearLayoutManager on it. If the injection does not find the field, for example because it is declared in BaseCollectionFragment or the annotation scan is not set up, the setLayoutManager call two lines later throws a null pointer error. I would rather have the base class look up its views directly from the view it is given. So I call initBaseView(view) in place of the injection and drop the xutils import. I still need to check that initBaseView in BaseCollectionFragment fills mRecyclerView from this layout, and whether other subclasses use the same path.

The order matters. The view has to be inflated and passed to initBaseView before mRecyclerView is touched, and the comment must now say initBaseView, not injection. The adapter and presenter wiring after that stays as it is. A test should open the fragment, confirm the recycler view has its layout manager, and check that the collection items show without a crash.